Coroutine launches across the view models go through the synthetic default-argument helper. They pass nulls and a bitmask of 3, which hides which context and start mode each job uses. Each call site should state its coroutine context and start mode explicitly while behaving exactly as it does now.

Right now PasswordSubmitHandler.invoke calls BuildersKt.launch$default on the view model scope. It passes null for the context and start arguments and a mask of 3, so both fall back to their defaults. It then sets resetPasswordState to ResetSubmitted straight after the launch, not when the reset finishes. A reader has to know what the mask means to see which context and start mode apply. I will call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. Because start stays DEFAULT, the order in which ResetSubmitted is set relative to the launch does not change.

The same substitution applies to the other launch$default sites, including InitialLoadAction, which uses the caller's $scope, and the several branches in OnErrorRetryFunction. Each site keeps its scope. The RetryLoadAction comment about mask 3 becomes stale and probably needs a rewrite. A test should confirm that ResetSubmitted is still posted after submit and that the reset coroutine is still cancelled with the view model scope.